On the report screen's image picker grid, the "add image" tile sometimes shows a delete button. This happens after photos have been picked and one is removed. The upload tile should never offer delete; only real photo tiles should, because the stray control is confusing and invites taps that make no sense.

In ReleaseImgListAdapter's onBindViewHolder, the photo branch (position other than mPhotoList.size()) sets flDelete to VISIBLE and wires its click listener. The else branch hides iv_photo and shows iv_upload, but it never touches flDelete. RecyclerView reuses holders. When a holder that last showed a photo is rebound as the trailing upload tile, for example after a deletion shrinks the list, the delete frame keeps the VISIBLE state from the earlier bind. The fix is to hide flDelete explicitly in the upload branch. That matches how the adapter already handles iv_photo and iv_upload: each branch sets every view's visibility itself. I could try to avoid recycling, but that would be heavier and still leave the stale state. The existing comment describing the bug goes away once the cause is fixed.

In the test, I pick two photos so there are tiles at positions 0 and 1, plus an upload tile. I delete the first photo, and after the grid relayouts, position 1 is the upload tile. I assert that its flDelete is not VISIBLE.